Several names in the QR scanning screen and the race-finish dialog do not match what they hold. The scan error stream is called a circuit breaker. The participant lookup is called "finish time". The navigation controller is called "session". Readers misjudge what each one does. The names should describe their contents, with no change in behaviour.

In ScanQrFragment the property `session` comes from `lazySession()`, but it is used only as a navigation controller. It calls navigateUp and reaches previousBackStackEntry to put the scanned participant into the savedStateHandle under "participant". ScanQrViewModel exposes `mutableScanError` as `circuitBreaker`, even though its own doc says it carries the string resource of the last scan error. In RaceFinishViewModel, `mutableFinishTime` actually holds a participant id. `finishTime` is that id switched to the participant record, not a time.

I'm renaming the properties rather than wrapping them, so the accessor `lazySession()` keeps its name. The fragment field becomes `navController`, which is what it is used as. The view model fields become `scanError`, `participantId` and `participant`. I'm also fixing the dialog comment, which claimed trackView refreshes race data. Every caller has to follow: the two observers in the scan fragment, and the onCreate assignment and the observer in the dialog. I should search for other users of these names. A build check should be enough. Existing tests should still cover that "participant" is handed back and that each scan error restarts scanning.